Several Robolectric tests each carry their own copy of the same steps for opening a settings popup: click the settings button, fetch the latest popup window, check that it is showing, and take its content view. The measure settings test, the ShunLi camera test and the OD200w camera test all repeat this. The wanted outcome is one shared way to open a popup from a button, so the tests stay short and cannot drift apart.

Right now MeasureSettingsTest's openSettings clicks R.id.openinstrument, then clicks R.id.instr_set. It then asks the Robolectric shadow of the application for the latest PopupWindow, asserts that it is showing and returns its content view. The camera tests have near-identical private openSettings methods built on R.id.micro_set. They also each have a savedPhoto helper that diffs ShadowMediaScannerConnection paths. I will give AppHost, which the tests already use, a popup(View button) method that does the click, the shadow lookup, the isShowing assertion and the content-view return. I will also have it run the main looper with idle() before looking up the popup. A popup shown through a post would otherwise be missed or be a stale one from an earlier opening. Moving savedPhoto into Pictures is the same kind of cleanup.

After the move, MeasureSettingsTest's openSettings keeps only the toolbox click and delegates the rest. The now-unused imports have to go: assertTrue, shadowOf, PopupWindow and RuntimeEnvironment. Nothing about what the tests check should change. They should still fail if no popup is showing, and the measure colour, text and unit assertions stay the same. The extra idle() is the one behavioural difference, and it only makes the lookup more reliable.